In the order offers list, points and amount rows misbehave once the list scrolls. A recycled row keeps the seek bar and text listeners it was created with, so moving a bar or editing a field can update the wrong offer. Entering an amount with a thousands separator, such as "$1,250.00", also fails to parse. Each row should act on its own offer, and formatted amounts should be read correctly.

Right now getView only inflates a row and attaches its seek bar and text listeners when convertView is null. A recycled view keeps listeners that captured the position it was first built for. For TEXT rows that does not matter. For POINTS and AMOUNT rows, though, the seek bar and NumberTextWatcher callbacks call getMaxAmount(position) and write selectedAmount for the old offer. Detaching and reattaching listeners on each bind would be cleaner in principle, but TextWatchers are hard to take off without keeping a reference to each one. So I choose to always inflate a fresh view for POINTS and AMOUNT and keep reuse for the other types. That costs some inflation, but the listener positions are then always correct.

The second bug is in the amount watcher. It strips only "$" and then calls Double.parseDouble, which throws on the grouping comma the "$,##0.00" pattern produces. I plan to parse with CommonUtils.getLocale("$,##0.00"), so parsing uses the same pattern as formatting. I still need to check that it returns a formatter whose parse accepts the leading "$". Tests should cover an amount of 1,000 or more, and scrolling so that rows get recycled, then moving a bar and confirming the matching offer changes.